A shadowed captioned report control that is not opaque shows a gray block behind its whole content, not just a shadow. The shadow should cover only the strip to the right of and below the control. Transparent controls should keep their underlying background visible.

When m_Shadowed is set and FLAG_PRINTDATAONLY is off, the code fills a gray rectangle of the full control size, offset by scale(2). It then shrinks r by that amount and paints the bounding shape on top. This only looks right when m_Opaque is true and the shape fills its whole rectangle, because the background then hides all but the offset edge. If the control is not opaque, the gray shows through the whole body, which is the bug.

I will shrink r first and then fill only two strips, one along the right edge and one along the bottom, each scale(2) thick. That way nothing gray ever sits under the body. I considered skipping the fill for non-opaque controls instead, but then those controls would lose their shadow. The strips start one pixel past r.width and r.height and run one pixel longer. This is probably because the frame draws one pixel beyond the rectangle's width and height, so I need to check that against paintBoundingShape. Other controls may paint shadows the same way and would also need a look.

A test should render a transparent shadowed control and check three things: the inside keeps the underlying pixels, the right and bottom strips are gray, and an opaque control looks as it did before.